When an eye mask session finishes because the timer reaches its end, the screen still acts as if a session is running. The start/stop button keeps its running label and icon, the local running flag stays set, and the background music checkbox stays ticked. The screen should return to its idle state on its own, the same way it does when the user stops a session by hand.

The same problem exists on the other therapy device screens and should be fixed there too.

In EyeMaskFragment, the timer handling has two branches that end a session. One fires at minute 0, second 1 on the countdown. The other fires at minute 11, second 59 on the count-up. Inside the `isRun` guard, both branches clear `DevicesFragment.isRun`, stop the `VoicePlayer` if it is playing, then build and save the device record. They never reset the fragment's own `isRun`, never restore `tvAction` to `R.string.action` or `ivAction` to `btn_kai`, and never clear `cbMusic`. The UI is left showing a stale "running" state. Because the local flag stays true, the next tap on the button probably gets read as a stop instead of a start.

I'll add those four resets to both branches, right next to the existing shutdown steps. I'm not reworking this into one shared stop routine, because the other device fragments have the same duplicated blocks and get the same inline fix. Unchecking `cbMusic` may trigger its change listener, and that listener still needs a look. A test should let each timer run out and then check the flag, the label, the icon, the checkbox, and that music is stopped.